The right-click procedures that swap quirk and ability items are cluttered with casts like `(int) (1)` and `(int) 1` wrapped around plain integer literals. These appear in the stack constructors, the count setters and the inventory removal calls. The casts do nothing, because the literal is already an int. They make every line longer and make it look as if a type conversion matters there. I'd like these procedures to read cleanly, with bare literals, while keeping exactly the same behaviour: the same items given, one each, and at most one of each matching item removed.

The deactivate procedure checks whether the entity is a `PlayerEntity` and then does two kinds of work. First it gives the player one `MuscleaugmentupperbodyItem` and one `MuscleAugmentedLegsItem`. Each stack is built with a count of 1, set to 1 again through `func_190920_e`, and handed over with `ItemHandlerHelper.giveItemToPlayer`. Then it calls `func_195408_a` on the player's inventory seven times. Each call pairs a predicate that compares item types with a count of 1, and covers dash, jump, barrage, shockwave, punch, and the legs and body armor pieces. Every one of those 1s is written as `(int) (1)`.

There is no bug behind this; the cost is readability. A literal `1` in Java is already of type `int`, so the cast converts nothing. It does suggest to a reader that some narrowing or overload choice depends on it, and none does. The casts also push the removal lines long enough that they wrap, which hides the one part that differs between them, the item being matched.

The fix I'm choosing is to drop the cast and keep the literal everywhere. I considered going further, for example folding the repeated `instanceof` checks into one block, removing the redundant count setter, or comparing against the item directly instead of building a throwaway `ItemStack` inside each predicate. Those would all be reasonable cleanups. But each of them changes the structure of the code, and some change what runs at removal time. I want this step to be one that can be checked at a glance and cannot alter behaviour, so the `_setstack` variables, the redundant `func_190920_e(1)` calls, the per-item `instanceof` guards and the order of gives before removals all stay as they are.

I checked whether the cast could affect which method or constructor overload is picked. With `(int) (1)` and with `1`, the argument type is `int` in both cases, so the `ItemStack` constructor, the count setter and the removal method all resolve exactly as before. The predicates still compare by item type. So a player without a given item is left alone, extra copies beyond the first stay, and a non-player entity still skips every step. The give calls still drop the stack at the player's feet when the inventory is full.

The same pattern appears in the sibling procedures for muscle augmentation, augmented legs, augmented upper body, decay, laser bullet and weather, and probably in others that follow the same template. Some of them write `(int) 1` without the inner parentheses. I'm applying the same edit to all of them so the style stays consistent, and I'm leaving their comments, grant order and removal logic exactly as they are. I still need to search the project for any remaining casts on literals in these procedures so the cleanup is complete rather than partial.

Since behaviour should be identical, a test should pin down the observable effect rather than the syntax. After running the deactivate procedure on a player holding one of each ability item and armor piece, the player should have gained exactly one upper-body item and one legs item. Each of the seven listed items should have dropped by exactly one. A player holding two copies of one ability should keep one, and a non-player entity should cause no change at all. If the project has no such harness, compiling cleanly and a manual in-game check of one swap and its deactivation is the practical fallback.